The VR street view page hands location to any page that asks for it, without asking the user. Before a page in this screen can read the location, the user should be asked and should be able to allow or refuse. The answer should not be remembered.

In VRWebActivity, the anonymous WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. That grants the location for the current page to whatever origin asks, and the user never sees a question. The shared PublicWebChromeClient does the same thing, and it is getting a confirmation dialog for the main map. I'd rather this screen use that same dialog than build a second one. So I call the static PublicWebChromeClient.ask with the activity as the Context, passing origin and callback. Allow, deny and "not retained" then behave the same on both screens. The dialog can't be cancelled, so the callback is always answered one way or the other.

The dialog needs an AppCompat-themed activity context, which VRWebActivity should provide. I should check that the super call after ask is harmless. A test should confirm that nothing is invoked until a button is pressed, that Allow grants, that Deny refuses, and that retain is false in both cases.